The app's Robolectric tests do not behave like a fresh launch. The picture folders in FileUtils are fixed once, when the class first loads. If an earlier test in the same JVM loaded it before storage was mounted, the FileProvider has no root for that folder. The avatar-from-gallery test currently has to skip itself when this happens. Also, screens the tests walk through are finished but never destroyed, unlike on a device. They linger with whatever they registered. Each test should start with current picture paths, and finished screens should be torn down, so that these tests run reliably instead of being skipped.

Today `reset()` clears the static registries of SytActivityManager, SingletonManager, ObjectCache and EventBus, plus the static fields of AccountManager. It does nothing for FileUtils. Its `SAVE_PIC_PATH`, `SAVE_PICS`, `fileUri`, `fileCropUri` and `upLoadUri` keep whatever was computed when the class first loaded. Robolectric gives each test a new external storage folder, so those paths can point somewhere the current FileProvider does not cover. That is why ProfileJobsTest guards `avatarFromGalleryIsCroppedAndUploaded` with an `assumeTrue` on the path prefix.

The fix is to recompute the fields in `reset()` from `Environment.getExternalStorageDirectory()`. I follow the same layout: `/salaryreport/photo`, then `photo.jpg` and `crop_photo.jpg`, with `upLoadUri` starting as the crop file. I still need to check in FileUtils that those fields are assignable and that this matches their initial values. I prefer this over forcing the class to load earlier, because the storage folder changes per test anyway. With that in place, the assumption and its `assumeTrue` import can leave ProfileJobsTest.

The second problem is in `next(cls)`. It builds the started activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. A screen that later calls `finish()` is never paused, stopped or destroyed, so it probably stays subscribed to buses and listed in the activity manager. I keep each controller `next` creates in a static list. Before building the next screen, I destroy every tracked screen that `isFinishing()` and is not yet `isDestroyed()`, roughly as the system would once the new screen comes up. I loop over a copy because I remove entries while iterating. The `isDestroyed` check avoids a second destroy on a screen that already went down. `reset()` clears the list so one test never touches another test's controllers. Screens built directly with `Robolectric.buildActivity`, or through TailorJobsTest's own helpers, are not tracked here and stay as they are.

Other tests change alongside. TailorJobsTest gains a helper that idles until every sync bus has drained before opening a screen. TalentRecruitmentJobsTest switches to it. A test should pin down that the avatar test now runs on every storage folder rather than being skipped. It should also check that after a screen finishes, the next call to `next` brings it to destroyed, and that a later `reset()` leaves earlier controllers alone.